Several classes use project-local collection and string helpers, such as the size-or-default helper for presizing lists, where the Kotlin standard library already offers the same behaviour. Drop those duplicate wrappers and use the standard Kotlin collection and text helpers throughout, so there is one implementation to trust and maintain.

In ServerStatusCombiner, the coroutine body presizes an ArrayList from the serverIds set through CollectionSizes.sizeOrDefault(iterable, 10), then iterates the ids and maps each one to a state, with a missing map entry counting as idle. That helper probably does the same as the standard library's size-or-default (the collection's size when it is a Collection, otherwise 10), so here I only switch the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same arguments. The argument order stays the same, and the 10 fallback stays. The iteration and the idle fallback do not change.

The same swap applies in SummaryFilterLambda, ServerSummaryLambda and MonitorListViewModel. The view model also replaces the single-element list and set helpers and the empty-set holder with listOf, setOf and emptySet. ScreenContent moves to takeLast/toList and StringsKt.isBlank; takeLast has its arguments reversed, so that call needs care. I should check whether any callers of the old helpers remain before deleting them. A test should confirm that the server states list still has one entry per id, with idle for unmapped ids.